The code is full of bare magic numbers. API-level checks compare SDK_INT against literals like 22, and Durban crop options get raw values such as 0 and 3. Readers must guess what each number means, and a wrong literal is easy to miss. These should read as named, self-explanatory values so the intent is obvious and reviewable.

In this helper the light-sensor check is gated on SDK_INT being at most 22, so it runs only on API 22 and below. The Durban cropper is configured with compressFormat(0) and gesture(3). None of these numbers says what it means. I assume Durban maps 0 to JPEG and 3 to "all gestures", and I should confirm that against its constants before swapping them in. Behaviour must not change: 22 is LOLLIPOP_MR1, and the comparison stays <=, so the same devices take the sensor branch.

I prefer the framework's VERSION_CODES and the library's own constants over defining local ones. Local constants would duplicate values that already exist and could drift. The same cleanup is happening in the keyboard-height providers and the notch Utility, so this file should follow the same style. There is little to test beyond checking that each constant's value equals the literal it replaces.